The press-spring composable lambdas in PressableHelpers are built on the generic-sounding `content.ContentLambda1`, a name that says nothing about what the class renders. Those call sites should point at the class under a descriptive name, so readers can tell what pressSpringSlow and pressSpringFast display without chasing an indexed lambda class.

Right now pressSpringSlow and pressSpringFast each wrap a `ContentLambda1` instance. They use variant indices 21 and 22 and fixed keys 1393221278 and -1045937422. The class in the content package evidently produces empty-entry content, so it is being renamed to `EmptyEntryContent`, and every importer has to follow. Here that means swapping the import and the two constructor calls. The indices and keys stay exactly as they are, because the integer selects the behaviour inside the class and the key identifies the composable.

I am not touching the ContentLambda2-based entries: hoverSpring, focusSpring and dragSpring. That class is in app.components and is not part of this rename. Other files that import `content.ContentLambda1` probably need the same swap, and I will search the project for them.

There is no behavioural change. The build compiling cleanly is the main check. A test could confirm that pressSpringSlow and pressSpringFast still render the same content as before.